Several user-center job tests (reviews, messages, favourites, coupons) each repeat the same steps to reach their screen. Each one starts MainActivity, taps the 我的 tab, waits, clicks a user-menu grid item and follows the resulting activity. This duplication is noisy and fragile: any change to how the user menu is reached must be fixed in every test. The wanted outcome is one shared way to reach a user-menu entry, with each test simply saying which entry it wants.

In UserReviewJobTest the test currently builds MainActivity with startMain(), clicks R.id.tab_usercenter_main, calls settle(), casts R.id.gv_usermenu to a GridView and calls performItemClick at position 3 (评论), then uses follow(main, UserReviewActivity.class). The collect, quan and message tests do the same thing at positions 0, 1 and 2. The only real differences are the grid position and the expected activity class. That makes this a helper in MallTestSupport that takes the started MainActivity, the menu position and the activity type, and returns the started activity. I add openUserMenu there and pass startMain() directly, because no test uses the MainActivity afterwards. I prefer that to a helper that starts MainActivity itself, because the signature stays close to follow() and leaves how the main screen is started to the caller.

In this file, follow, settle, GridView and MainActivity then become unused, so their imports go. The other tests keep whichever of follow and settle they still use elsewhere. The message and quan tests still import follow, for example. The helper must keep the settle step between the tab click and the grid click, because the grid only exists once the user-center fragment is shown. Each test keeps its position comment so the menu index still reads clearly. The existing assertions on the reviews list cover the behaviour, and they should pass unchanged.